TaskBollView, the floating task ball widget, no longer compiles against the project's current helpers and Kotlin rules. It should build again and keep loading the ball's SVGA or plain icon, and attach as before, so the task ball still shows.

The view imports MathUtils from a package named mathutils. That package is unclear, and the clamp helper it presumably wants is androidx.core.math.MathUtils. The SVGA branch calls SvgaUtils.loadSvgaImageForFragment with the named arguments fragment, svgaUrl and imageView. Those names probably do not match the helper's declared parameters, or the helper is Java and accepts no names at all. Positional arguments in the same order avoid this. The plain-image branch calls a free function releaseDrawable(head), but the helper is probably an extension on the image view, so it becomes head.releaseDrawable().

In the attach code, a when over a Boolean handles only the false case. Newer Kotlin rejects non-exhaustive when statements on Boolean subjects, so I add an empty true branch. Nothing should run there, so attach behaviour stays as it was. I still need to check that the binding's textSwitcher is now a TextSwitcher and imageView an AppCompatImageView, and that any code using them fits. A test should confirm that an SVGA iconUrl goes to the SVGA loader and that any other URL releases the old drawable before the Glide load.